In the bind-token screen, the private helper methods are named for things they do not do. The method that reads the user and secret from the launching intent is called registerListener. The one that looks up views and wires click handlers is called unregisterListener. The one that flips between the Google and other-authenticator panels is called showNotInstalledDialog. The one that tries to launch the authenticator app is called showTypeChangedDialog. Anyone reading onClick or onCreate is misled. The helpers should carry names that match their behaviour, with no change in what the screen does.

Today BindTokenActivity has four private helpers with misleading names. registerListener reads the "user" and "secret" extras from getIntent(). unregisterListener calls findViewById for the two bind layouts and the buttons and sets this as their click listener. showNotInstalledDialog swaps visibility between googleBindView and othersBindView. showTypeChangedDialog, when bindState is 0, tries to open the authenticator app. None of them shows a dialog or registers or unregisters anything in the lifecycle sense. onClick and onCreate read as nonsense as a result. The same mismatched names appear across several other activities being cleaned up alongside this one, so I want consistent, descriptive names.

I will rename them to readTokenExtras, initViews, toggleBindView and openAuthenticatorApp. That matches the initViews naming used for view setup in the sibling activities. Every call site has to follow. In onClick, google_binded calls openAuthenticatorApp. bind_way_switch calls toggleBindView, and so does bind_back while othersBindView is visible. In onCreate, initViews still runs before readTokenExtras, and the order has to stay that way. I considered merging the helpers or moving logic around, but that would mix a behaviour change into a naming cleanup, so I am leaving the bodies untouched.

Because all four methods are private, nothing outside this class can call them. No override relationships are at stake here, unlike in the activities where registerListener and unregisterListener are protected and may shadow base-class methods. The only real risk is a missed call site, and the compiler will catch that. A test should confirm the behaviour is unchanged. Pressing the switch button toggles the panel visibility. Back from the others panel returns to the Google panel, and otherwise finishes with a false result. The extras are still read after the views are set up.